The view-binding classes for our screens (games landing, friend list, VOD, channel and others) import ButterKnife helpers through a package and class names whose meaning is unclear: a click listener type and a view-lookup utility with bare letter names. This is hard to read and maintain, and it ties the code to names that probably don't match the library we build against. The bindings should refer to ButterKnife's own helper classes, `DebouncingOnClickListener` and `Utils` in `butterknife.internal`, by their real names. Every field binding and click handler must keep working exactly as now.

Right now `GamesLandingActivity_ViewBinding` looks up `toolbar`, `featuredRecycler` and `popularRecycler` through static calls on `b_2`. It fetches the two search views through `b_2.a`. It attaches anonymous subclasses of `a_2` whose `doClick` calls `target.onSearchClicked()`. Both `search_button` and `toolbar_search_btn` are wired to the same method and stored in `searchButton` and `toolbarSearchButton`. What `a_2` and `b_2` are is unclear from their names. By usage they are the debouncing click listener and the lookup helper.

I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and change each reference to match. I'll leave the call shapes (`Utils.a`, `.b`, `.c`), the description strings and the hardcoded toolbar id 2131297093 alone. This is a rename only, and turning the literal into `R.id.toolbar` or renaming the methods would widen it. Whether `Utils` really exposes those short method names, with the same signatures, still needs a look against the ButterKnife version we depend on. If it doesn't, this won't compile.

The same swap has to happen in every binding class that uses these helpers: the friend list, VOD and channel bindings and the rest. The VOD binding also refers to an ExoPlayer class by a bare letter name, which becomes `DefaultTimeBar`. A test should check that the project compiles, that each bound field is non-null after binding, and that clicking either search view calls `onSearchClicked` once. A quick double tap should still be debounced. It should also check that unbinding still clears the listeners on the stored views.